The code is full of explicit casts on values that already come back typed. Adapter items are cast to Trend, User or FollowUserData, TrendAdapter is cast to TrendAdapter, and the account and links LiveData values are cast to UserToken and Links. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them removed with no change in behaviour, so the code reads cleanly and mistakes show up as compile errors.

In this fragment, onItemChildClick casts this.adapter.getItem(position) to Trend. The video-position code casts adapter to TrendAdapter before calling getVideoPosition and getData. The fullscreen handler for eventId 99 wraps each list element in a Trend cast before calling getDataSource and getVideo. The class extends BaseSearchResultFragment<TrendAdapter...>, so the adapter field is probably already typed as TrendAdapter. The unchanged code already calls adapter.getVideoPosition() without a cast, which supports that. If TrendAdapter is a typed BaseQuickAdapter over Trend, then getItem and getData().get() already return Trend, and every one of these casts is redundant.

So I drop the casts and leave the logic as it is. The null check on adapter, the play-mode check against 44, and the eventId 99 branch all stay the same. I should not add new generic parameters here. The point is only to remove casts the types already make unnecessary. The same cleanup applies to the account and links components. Their getData().getValue() probably already returns UserToken or Links, so the casts go and the imports that were only used for casting (UserToken, Links) go too where nothing else needs them. Removing a cast does not change null handling, since casting null was already allowed. No new test is needed. A clean compile with no unchecked or incompatible-type errors confirms that each element type really is what I assume.